The member job suite has nothing that drives two flows through the real screens: picking a different language in Settings and adding a loyalty card from My Account. Today both are checked only by calling view models directly, so a broken dialog, a row that never updates, or a card field that ignores the keyboard's Done action would go unnoticed. I want each job covered the way a member does it, from the screen through to the server-side customer record. I also want the unknown-card refusal check kept where it is.

The member tests in the other file call view model methods directly. One test sets a language and calls `updateMemberLanguage`. Another requests a seeded identifier and reads `plasticCardNumber` from the My Account view model. Those tests prove the plumbing works, but they skip the Settings row, the language dialog, the My Account list and the request-identifier screen. I want these jobs in the member jobs test, next to the other user-level scenarios, as M9 and M11. In the other file, the view model versions of these two cases go. The unknown-identifier check stays there, renamed to `anUnknownCardIsRefused`, and its now-unused imports of `SettingsContract` and `EkoSettingsViewModel` go too.

The language job is the tricky one. After a language is chosen, the app restarts the whole process with `exitProcess`. The test's `awaitMain` drains every queued main-looper task, so it would eventually run that restart and take the test JVM down with it. I need a way to advance the looper only as far as I need. I'll add a small `stepUntil` helper that calls `shadowOf(Looper.getMainLooper()).runOneTask()` one task at a time until a condition holds. It fails through `assertTrue` once 30 seconds pass, so a regression shows up as a failed test and not a hung one. The condition is that the Settings value text (`itemSettingsValue`) shows the chosen name. By then the device language is applied and the member update comes next. I then pause and stop the activity through `program.controller`, so the app is left and the restart probably never reaches the screen. After that it is safe to `awaitMain` for `program.customer().language` on the server side.

Choosing the language has to work whatever the current default is. I open the dialog via the `dialog("LanguageCLMDialog")` helper, probably found by fragment tag. I wait until the `EkoListView`'s recycler has two children. Then I pick the row whose `itemDictionaryCheck` is not visible, which is the language not currently selected. I read its `itemDictionaryName`, tap it, and press `doneButton`. The expected code follows from that name: "en" for English, otherwise "sr". The test assumes exactly two languages. If more are added, the child count wait would need to change.

The card job starts in My Account. The card section sits below the fold, so I scroll the `CLMListView` to position 1 before tapping the "add loyalty card" label by its string resource. On `REQUEST_IDENTIFIER_SCREEN` I type the seeded number. Rather than look for a submit button, I fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the inner edit text, because that is how a member finishes the field. Success is landing back on `CUSTOMER_DETAILS_SCREEN` with the number among the visible texts. That checks what the member sees, not only view model state.

The test file needs new imports: `Looper`, `EditorInfo`, `REQUEST_IDENTIFIER_SCREEN`, the `dialog` helper from the login tests, `EkoListView`, `CLMListView`, `assertTrue` and `shadowOf`.

What these tests pin down: a non-selected language chosen in Settings shows in the Settings row and reaches the server as the member's language code, and the test survives the app's restart. A seeded card number entered from My Account is accepted and appears on the customer details screen. The refusal of an unknown number stays with the view model test.